Network calls in ShareActivity still pass bare string request codes such as "1045" and "1048" to Requests. This is hard to read and easy to mistype. Each call should instead refer to a named request code, in line with the rest of the app.

In ShareActivity, two calls build Requests from raw string literals. The first is in doComplete, after a share completes, and uses "1045". The second is shareBefore, which uses "1048". Both put the userId into a map and post it through MyHttp. Nothing in these calls says what each code means. The same project-wide change is already moving LoginActivity, MyApp, LoginPre and UserAuthActivity over to named constants in Urls, such as APP_SEND_SMS_CODE and APP_YZM_LOGIN. This file should follow the same pattern instead of keeping its own literals.

I'll use Urls.APP_SHARE_SET_PRICE for the doComplete call and Urls.APP_SET_USER_JOIN for shareBefore. These constants must hold exactly "1045" and "1048", because any drift silently sends the wrong request, so I need to check their values in Urls. I also need to confirm that ShareActivity imports or can already resolve Urls. MyApp needs a new import for it. The callbacks and parameters stay as they are. A test should pin each constant to its old string value.